The startup dialog in FrontPageActivity's onCreate is built from a variable called `dialogBuilder2`. The name says nothing about what the dialog is and hints at a missing first builder. I'd like it renamed for its purpose, the welcome dialog, so the code reads clearly, with no change to behavior.

Today onCreate creates an AlertDialog.Builder named `dialogBuilder2`. It sets the title to R.string.welcome_string and the message to R.string.welcomeMessage_string, adds an OK button wired to a CancelDialogListener, then creates and shows the dialog. The "2" has no clear meaning here. It probably suggests an earlier builder that no longer exists, and it doesn't say this is the welcome dialog. The existing comment notes that the dialog appears on every onCreate, including recreation. That behavior stays as it is, since this is only a rename.

I'll call it `welcomeDialogBuilder` to match the welcome strings it uses. The variable is local to onCreate, so only the few uses inside this block have to change. No other files are changing, and nothing depends on this local name. The `dialog` variable and the listener stay untouched. No new test is needed. Existing behavior, meaning the title, message and OK button shown at startup, should stay exactly the same.